The dumpTree method in SimpleNode builds its output with verbose chains of freshly created StringBuffer objects, including one just to add a space to the prefix. This makes a simple debugging routine hard to read. It should be rewritten to read plainly, while still producing exactly the same tree dump.

Right now dumpTree creates a new StringBuffer, appends the prefix, the node name from jjtNodeName[id], " = ", dumpString(null) and a newline, then calls toString. Inside the loop over children it does the same again: one StringBuffer to join the accumulated text with the child's dump, and another just to build prefix plus a space. Each buffer is thrown away right after use, so it saves nothing over ordinary string concatenation and only hides the intent. I'll replace these with plain concatenation with + and a += on normal. The output stays byte-for-byte the same, so null children are still skipped and each level still indents by one extra space.

I could switch to a single StringBuilder passed down the recursion, which would avoid repeated copying on deep trees. But that changes the method's shape, and this is a debug dump. Keeping the recursive String return is simpler. A test should compare the dump of a small nested tree, including a null child slot, before and after.